The image downloader leaks resources. When it decides not to use a cached response or a redirect target, it drops the stream or connection by setting the reference to null or ignoring it, without closing it. Repeated image loads then leak sockets and file handles. Every stream and connection that gets abandoned should be released.

In several branches `ImageDownloader` drops a resource without releasing it. When a cached entry depends on time, it sets `inputStream` to null even though the stream may already be open. In the `else` branch after the connection check, `inputStream` is nulled and the `HttpURLConnection` is left open. When the cached stream is not swapped in, `cacheIs` is never closed. When a redirect returns a code of 300 or more, `redirectConnection` is discarded and stays open. Each of these keeps a file handle or socket until GC, if it is released at all.

I'll close or disconnect at each of these points rather than restructure the method around try/finally. That keeps the behaviour the same and the fix local. In the time-dependent branch I guard with a null check because `inputStream` may not be set there. In the other `else` branch I assume both are non-null, which still needs a look. A test should check that the discarded streams get closed and that a failed redirect disconnects its connection.